The scrolling-comment (danmu) view's animation code uses unclear names: a Random called i_random, and listener callback parameters all called arg0. That makes the duration selection and the animation lifecycle harder to read and review. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

For non-chat comments (arg1 not equal to 6), the code creates a Random seeded with System.currentTimeMillis(). It takes nextInt(100) modulo scrollDurations.length to pick the animator duration. Chat comments use a fixed duration. The animator's AnimatorListener has four callbacks that each take a parameter named arg0. Only onAnimationEnd does real work: it removes the child looked up in viewsByKey by key and drops its map entry. The names i_random and arg0 say nothing about their role. I rename the Random to durationRandom, since its only job is choosing a duration index. I rename the callback parameters to animation, the usual name for the Animator passed to these callbacks. None of the bodies read that parameter, so nothing else needs to change.

This is a naming cleanup only. I keep the seeding, the modulo and the end and cancel handling exactly as they are, and I leave arg1 alone. The existing comment about messages in the same millisecond getting the same duration still describes the code accurately, so I keep it. Any fix there belongs in its own change. Since behaviour does not change, the check is that the code compiles and that existing behaviour tests still pass. A test could confirm that a comment's view and map entry are removed when its animation ends and stay when it is cancelled.